The activities built on MDrawerTilteActivity call the base class in mismatched ways. Titles are set through setTitleRes or setToolbarTitle, and views are bound in initViews or initContentViews. The activity that shows the cleared-by-QCWX query should use the same title setter and view-binding hook as the other activities, so that it compiles and behaves like its siblings.

Right now onCreate in this activity unlocks the left drawer, sets the drawer content and then calls setTitleRes with a resource id. After that it calls setContentLayout, and the comment there expects the checkbox and list views to be bound already. The binding happens in an overridden initViews, where listView, titleText and the rest are looked up with findViewById. The base class probably needs to agree on a single lifecycle hook, and sibling activities are moving to onContentReady and setTitleText. Keeping initViews probably means the method either stops being called or no longer matches a base method, so @Override fails.

I'm renaming the override to onContentReady and switching to setTitleText. setTitleText just forwards to setTitleText2. I'm not adding one more alias per subclass, because that would keep the naming scattered. What matters is the order: setContentLayout has to trigger onContentReady before the presenter calls. It still needs checking that the base class calls onContentReady from setContentLayout. A test should confirm that the title resource shows up and that listView is not null when the presenter runs.